After a catalogue update, the app never offers the products that arrived since the phone was last online: the comparison date is always the current moment, so nothing counts as new. Separately, a product's image gallery can come out garbled or short when an image has no name, description or link. Both should work: new products are offered, and galleries list every usable image.

At the top of run() I store Timestamp.getTimestamp() as lastOnlineDate and then read lastOnlineDate straight back. The read therefore always returns this run's timestamp, so any "newer than last online" comparison sees nothing as new. The fixed fallback date for a first run is also probably never reached once a single save has succeeded. I will drop that early save so the read returns the previous run's value. I still need to check that lastOnlineDate gets written somewhere once the sync has finished. If nothing writes it, every run falls back to the fixed date.

The gallery string is built as "name,description,link|" for each image. Today a missing name or link becomes an empty field. The reader skips empty fields, so the fields after it shift and the gallery comes out wrong. A missing or empty name or description now becomes "N/A". An image with no link has nothing to show, so I skip it instead of padding it. Tests should cover a first sync, where getImageGallery for product 103 returns 3 entries, and a later sync whose latest-products view lists a newly added visible product.